Local variables in the Compose lambdas declare their types with opaque, unclear names such as `i1.n_2`, `i1.q_2` and `v1.e_2`, even though the values are modifiers and vector images. Anyone reading the icon-building and button code has to guess what these are. The declared types should read as the real Compose types, `Modifier` and `ImageVector`, so the code explains itself. Behaviour must not change.

In `IconLambda.invoke`, the `modifier` local takes `i1.n_2.a`, the empty modifier. Two `icon` locals hold vector images: one comes from the cache `ComposeComponents.cachedIcon2`, built from a `v1.d_2` builder named "Filled.Notifications", and one from `a.a_2.t()`. A third comes from `AppScreens.getSkipNextIcon()`. Their declared types are unclear names that say nothing about the values. I retype these locals to `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. I change only the declared types. The right-hand sides, the cache null check, the tint with 0.7F alpha and the sizing branch stay as they are.

I could rename the opaque classes themselves, but builders like `v1.d_2` and helpers like `p1.x_2.b` are used everywhere. This step only clarifies what each local holds. The same retyping goes into the other lambdas: `MenuActionLambda`, `ListActionLambda`, `SongPlayerSection`, `SongActionContent`, `PlayerButtonsLambda`, `DownloadSettingsContent` and probably more. In `ListActionLambda` the casts on `this.action` and `this.handler` change as well, so the cast types match. I still need to check that the cached fields and the getters return types that can be assigned to the new declarations, or the build will fail. Since no runtime behaviour changes, a compile plus the existing UI tests rendering these icons should be enough to confirm nothing shifted.